The Kotlin declaration outline lists local functions and local properties, meaning those declared inside a function body, as if they were members of the enclosing class. This clutters class member lists with implementation details and misrepresents the class's API. Only real members should appear under a class.

Right now, for each KtFunction or KtProperty, the outline adds the signature to the top-level list if the declaration is top-level. Otherwise it walks up decl.parents, takes the first KtClassOrObject, and files the signature under that class's name. A function-local `val` or a helper `fun` inside a method also has a class somewhere among its parents, so it ends up listed as a class member. The fix is to skip local declarations with the existing `isLocal` check, turning the plain `else` into `else if (!decl.isLocal)` in both branches. I prefer that to walking parents and stopping at a KtFunction, because PSI already knows about locality.

Edge cases: a local function inside a top-level function is probably already dropped, because no enclosing class exists, and this keeps it that way. Members of a local class are not local themselves, so they should still attach to the local class by name. Tests should check that a class whose method has local vals and funs lists only the method and the real properties.